The activities annotate their `restoreState` and `initViews` Bundle parameters with an unclear `n0` annotation imported from `b.b`. Readers and lint cannot tell that this means "may be null". These parameters should carry the standard AndroidX nullability annotation, so the null contract is explicit and tooling understands it.

Right now `InviteThreeActivity` imports `b.b.n0` and uses `@n0` on the `savedInstanceState` parameter of both `restoreState` and `initViews`. The name says nothing. Neither method body dereferences the bundle: one reads the intent, the other passes it to `super.initViews`. That, plus the fact that a saved-instance bundle is null on a fresh start, probably makes `n0` a nullable marker. I'll swap it for `androidx.annotation.Nullable` rather than `NonNull`, because `NonNull` would misstate the contract when no state was saved. Renaming or aliasing the odd class would keep it opaque, so it isn't worth doing.

Only annotations change; behaviour doesn't. The same replacement is needed across the other `StatusBarAct` and `BaseActivity` subclasses, for example `MatchRuleActivity` and `SlideFullPlayActivity`. The base class declarations still need a look, to make sure they agree. There is nothing at runtime to test. A compile plus a lint pass should confirm the overrides still match and no `b.b.n0` import remains.